Constructors such as ChatEngineHolder check their non-null arguments through `v7.b_2.N`, a helper whose name says nothing about what it does. Readers have to look it up every time. These checks should go through the standard Kotlin null-check intrinsic instead, so their intent is obvious and consistent across the codebase.

Today the ChatEngineHolder constructor calls `v7.b_2.N` on `context` and `chatEngine`, passing each parameter's name, before it assigns the fields. The name of that helper is unclear, and the same call appears in many constructors and accessors across packages. `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal has the same shape: value plus parameter name. It also says plainly that it is a non-null parameter check. I swap each call for it and add the import. I keep the order: checks first, then assignments.

The change only touches the one call per parameter and the imports. Class names, fields and parameter names stay as they are. One file imports `v7.b_2` directly, and that import goes too. Some call sites use names like "<this>" or "it", and those names must carry over unchanged. I still need to check whether anything else relies on `v7.b_2`. A test should confirm that passing null for either argument still throws, with the parameter name in the message.